The classic periodic table fragment, like several other classes in the app, is full of small code-quality problems that the IDE and lint keep flagging. There are redundant casts on findViewById results, a local variable with a member-style "m" prefix, an SDK check against the bare number 13 rather than a named version constant, a cryptically named block label, and throwaway temporaries with meaningless names. None of this changes behaviour, but it adds warning noise and makes the layout and detail-box code harder to read and maintain. Clean it up with no functional change.

The fragment's layout code reads the action bar height from the theme into a local called mActionBarHeight. The "m" prefix is the convention for fields here, so the name wrongly suggests a field. It then branches on Build.VERSION.SDK_INT >= 13 to choose between Display.getSize and the older path. After that it looks up rlMain with an explicit RelativeLayout cast. In the table-filling loop it uses a labeled block T6, which is broken out of after adding the lanthanide and actinide placeholder cells. In the big-element panel, every TextView lookup is cast, and the electron-shell string goes through two temporaries, s and s1, before it is set.

The need is readability and fewer warnings, not a bug. With the AndroidX and compile SDK setup the project uses, findViewById is generic and infers its return type from the assignment target. That is why the IDE marks these casts as redundant. The magic 13 hides which release it means. In the constant-named equivalent, 13 is HONEYCOMB_MR2, the level where Display.getSize appeared, so naming it documents why the branch exists.

My plan is to rename mActionBarHeight to actionBarHeight and update its single use in the hTable computation. I will replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which keeps the comparison and the boundary exactly the same. I will drop the casts on rlMain and the five big-view TextViews. I will rename the label T6 to addCell, because the block exists to add the special link cell and then skip the generic element add. Both break statements inside it have to change with it, or the code will not compile. Finally, I will fold the s/s1 pair into one descriptively named electronsPerShell and call replace(" ", "-") inline in setText.

I considered a larger restructuring, such as pulling the label out in favour of a helper method or continue statements. That would touch the control flow of the iElement jumps (57→72, 89→104), and the point here is to stay mechanical. Renaming the label keeps the semantics byte-for-byte. The same goes for keeping the SDK branch rather than removing the pre-13 path. Whether that fallback is still reachable depends on minSdkVersion, which I still need to look at, so I leave it alone.

The same cleanup applies across sibling classes, and I am doing it together. PeriodicTableFragment loses casts on llLegend, llBigElement, rlMain, svMainTable, svLegend and the AppCompatImageView. That last one also drops its now-pointless @SuppressLint("ResourceType") and the unused import. The activities pass findViewById straight to setSupportActionBar and drop the Toolbar import. Database no longer calls modelClass.cast on values Gson already returns as T. ExpandableIndicatorView inlines the index 0. One edge case to watch is that dropping a cast only works where the target type is explicit. Inference needs a declared variable or parameter type, so chained calls like ((TextView) findViewById(...)).setText keep their casts, while rlExtraBundle could drop its cast too.

Because nothing behavioural changes, the test I care about is a regression check. The project must build cleanly. On a device, the classic table must lay out with the same cell size derived from hTable / 10. The lanthanide and actinide link cells must still appear in their positions, with numbering continuing at 72 and 104. Tapping an element must still fill the big panel with the number, symbol, name, weight, and electron configuration, with spaces shown as hyphens.